Study material in a batch today covers only folders and uploaded documents. A tutor cannot point the batch's students at material that lives on an outside website. From a batch's study material screen, the tutor should be able to add an external link. They choose it from the same add menu and type the address in a dialog. On saving, the batch keeps that link. The tutor sees a confirmation and the link on screen, and the link is still there when the batch is reopened. Every student of the batch should see the same link in their own study material tab.

The add button on a batch's study material tab, `btn_add_folder`, currently leads to creating a folder or uploading documents. The class comment covers three journeys: a tutor making a folder and uploading into it, a student opening that folder and a file, and a student browsing free material from the drawer. Nothing lets a tutor attach an outside address to a batch. So I need to build the feature and cover it with a journey test.

My plan is to add an option to the dialog that `btn_add_folder` opens, labelled by `R.string.label_study_material_add_external_link`. Choosing it opens a single text input, and that input has a `R.string.save` action. On save, the URL is stored on the batch record itself as `batchStudyMaterialUrl`. I could instead model the link as a new kind of item inside a folder. But each batch has exactly one external link, so a field on the batch fits better. It also lets the student side read it from data it probably already loads for the batch. After saving, the screen shows `R.string.external_link_added_successfully` and renders the link text.

There are three edge cases. Reopening the batch must show the stored link, not just the in-memory value from the last save. The student's view has to pick up the same field. If no link has been set yet, the screen should show nothing for it. I still need to check how the existing folder dialog handles an empty name, because it refuses one. The link input should probably refuse an empty value the same way, though this test doesn't exercise that.

Beyond the screen, I need the string resources, the batch model field, and the save call in whatever repository writes batches. The batch details screen has to display the link for both tutor and student. The test fake backend behind `Jobs.stored` must also accept the new field.

The test `tutorAddsAnExternalLinkThatTheBatchSees` goes as follows. The tutor signs in, opens the batch listed as "4 students", goes to STUDY MATERIAL, adds the link through the dialog and saves. I then assert three things: the success text appears, the stored batch ENG10A has `batchStudyMaterialUrl` equal to the link, and the link is visible on screen. Next the tutor goes back and reopens the batch, and the link must still show. Finally the student signs in again, opens "English - Class 10 A", goes to STUDY MATERIAL and must see the link. I'll also extend the class comment to mention this journey.